The binding classes declare their binding-component constructor parameter with the unclear type name `d_2` rather than the standard data binding component type. That makes the constructors hard to read and inconsistent with the library's public API. Every binding constructor should accept `DataBindingComponent` instead.

Right now `VariantBinding`'s constructor takes a `d_2 bindingComponent` that comes in through an `androidx.databinding.d_2` import, and it hands that value straight to the `m_2` base through `super(0, root, bindingComponent)`. The name gives no hint about what the argument is. I'll switch the parameter type to `DataBindingComponent`, replace the `d_2` import with it, and leave the body alone: the variant assignment, the layout field and the super call stay the same.

This rename has to land across the binding hierarchy in one go. Subclasses such as `ErrorMessageBinding`, `MsgErrorBinding` and `MatchBinding` forward the component to abstract parents such as `TextCardBinding` and `ChatItemBinding`, so all of those signatures must agree. Some files use the fully qualified name and others use an import, and both forms need updating. The `m_2` base constructor probably has to accept `DataBindingComponent` too, which I still need to check. I also need to find any remaining `d_2` call sites. A successful compile with no `d_2` references left is the main check.